The view binding classes for our layouts, ProfileItemBinding among them, have very long lines. The class comment, the private constructor signature and the constructor call at the end of bind all run far past a normal line width. They are hard to read and review, and they stand out against the rest of the codebase. Wrap them to a conventional width without changing any behaviour.

In ProfileItemBinding the one-line Javadoc, the private constructor and the `new ProfileItemBinding(...)` return inside the `missingId` block are each a single very long line. The constructor takes the root LinearLayout plus seven views: actionButton, titleText, detailsLayout, subtitleText, statusText, nameText and dateText. The same pattern appears in RecyclerListBinding, AnnouncementItemBinding, ItemExpandableBinding and ShiftItemBinding3, and probably in other binding classes too, so I treat this as one formatting sweep across them. The cause is only layout. Nothing is wrong with the logic.

I wrap lines by hand: continuation lines get a four-space indent past the statement, and the comment splits after the colon. Reflowing the whole file with a formatter would also be possible, but it might touch unrelated lines and make the review noisy. Parameter order, types, @NonNull annotations and argument order stay exactly as they are. That matters because a reordered argument would still compile whenever two neighbouring parameters share a type, such as the TextViews, and it would silently swap views. No test needs new behaviour. An existing inflate/bind test, if there is one, should still pass. A quick check worth keeping is that the argument sequence matches the field assignments in the constructor.